In the coupon box, the download container never shows when coupons are still available to claim, and its download button does nothing useful. Pressing it only reloads the list from the first page. Users who have coupons waiting have no way to collect them from the box. The container should appear whenever the server says a coupon can still be requested. Pressing its button should issue every downloadable coupon, show the result, hide the container once nothing is left to download, and refresh the list.

Today CouponListViewModel's list-loading callback only looks at failures and posts the error. It never touches emptyViewHelper.b, the flag that controls the download container, so the container stays hidden even when the response says coupons can be asked for. The container's button binding calls viewModel.reset(), which only reloads the first page. Nothing defines or handles a CouponEvent.Reload. I'll set the flag on a successful response from response.data.isAskable, treating null as false. I'll add downloadAllCoupons(), which calls useCase.downloadCoupon.downloadCoupon with CouponDownloadType.NONE and no id. Its answer goes to CouponResponseHandler, which already shows the issued coupons, clears the downloadable marks, hides the container when no listed coupon is downloadable, and reloads the box.

That handler needs a coupon id. For a bulk download there is none, so I'll pass a sentinel, ALL_COUPONS = 0, on the assumption that no real coupon uses 0; that still needs a check. Rather than have the binding call the new method directly, I'll route the button through the event path, like the card rows' send buttons. The binding emits CouponEvent.Reload and onBeforeEntityUpdated dispatches it. So that the rows' events reach it, the VM registers itself as getCouponList's listener; the binding calls the VM's onEntityUpdated directly and does not need that. CouponEvent gains Reload, and CouponItem2 gains an isDownloadable flag for the handler to read. Tests should cover three things: isAskable true and false or null toggling the container; Reload triggering a download with NONE and a null id; and the container hiding after success.